Titles built from a template go wrong when a highlighted name holds a dollar sign or a backslash. The binding adapter puts these names in place of the $arendelleTag$ and $titleTag$ placeholders. The name can be cut short, mangled, or the call can throw. Such names should appear exactly as written, so the text and its highlight stay correct.

Right now the adapter passes `highLightText` and `highLightText2` straight as the replacement argument to `String.replace(Regex, String)`. In that argument, `$` starts a group reference and `\` escapes the next character. A value such as "Sale $1" is therefore read as a group reference, and one ending in a backslash as an escape with nothing to escape. The output is then wrong or the call fails. It also breaks the highlight that follows, because the comment says the highlight is applied to the substituted values and relies on them being the same strings. The fix is to wrap each value in `Regex.escapeReplacement` so it is inserted literally. I could switch to a plain `String.replace(String, String)` instead, but the regex form is what the code already uses, and escaping is the smallest change.

`setTextWithTags` in another file has the same pattern with `truncatedSellerName` and `truncatedItemNo`, so it needs the same fix. A test should check that a value containing "$1" and a trailing backslash appears verbatim, that it is replaced at every occurrence, and that the highlight lands on that exact text.